Import style is mixed across the app and its shared UI, core and analytics code. Some files import single classes and others import whole packages, which makes import blocks noisy to review. Every import should use the package wildcard form, matching the lines that already do, so headers look the same everywhere.

SelectOffersActivity imports Activity, Intent, Bundle, ListView, RouteApi, App and Inject as single classes. It already pulls coreapi.model and coreui.base in by wildcard, so the header mixes both styles. I plan to switch each single-class import to its package wildcard: android.app, android.content, android.os, android.widget, coreapi, microapps and javax.inject. This only changes names in scope. It does not change behaviour. I am doing the same sweep in the sibling activities (seat chart, login, home, search results and the others) and in the coreui, corecommon and analytics classes. A formatter rule might catch this too, but the goal now is simply one consistent style.

The main risk is ambiguity. Two wildcard packages can export the same simple name, and javac will then fail on the first unqualified use. For example, android.app and android.widget could collide with a class in coreapi or microapps. So the real check is that every touched module still compiles. Unit or UI tests should pass unchanged.